The presenter-factory adapters, generated factories and the classes that build them depend on opaque helper types imported from the `Za` package (`d_2`, `f_2`, `c_2`). Readers cannot tell what these types are for. These classes should use the standard dependency-injection provider and factory types, so the wiring is readable and consistent.

Right now `EditUserListPresenterFactoryProvider.provide` takes an `EditUserListPresenterFactory` and wraps a new forwarding instance with `d_2.a`, returning it as `f_2`. The names say nothing. Many sibling classes follow the same pattern: `SavedPresenterProvider`, `DetailsPresenterProvider`, `UserListsPresenterProvider`, `PresenterFactoryProvider`, `EntryFactoryModule`, and the `_Factory` classes implementing `c_2`. So this is a coordinated rename across the package set, not a local fix. I'll map `f_2` to `dagger.internal.Provider`, `d_2.a` to `InstanceFactory.create` and `c_2` to `dagger.internal.Factory`. Aliasing or wrapping the old types would keep the confusion alive.

In this file the work is the imports, the return type, and the call inside `provide`. The existing comment still mentions `d_2.a`, so it probably needs a look later. The behaviour should stay the same. `provide` should still build a new adapter each call and hand it back as a provider whose `get()` returns that same instance. A test should check that `provide(factory).get()` returns an adapter that forwards `createEditor` to the given factory. The rest of the project also needs a look for any remaining `Za` references, so everything still compiles.